The logger type in the logging package is still called Logger2, an unclear leftover name that every consumer, view model and test has to spell out. Callers should use it under the plain name Logger, with no leftover references to the old name anywhere.

Today the logging type is imported and constructed as logging.Logger2. That is true across view models such as TypedViewModelE, TypedViewModelI and WalletViewModel, in RequestRunner, and in the casts inside FactoryProvider and DependencyProvider. This test does the same: it builds a Logger2 and passes it, wrapped by of, into FactoryProvider. The 2 suffix carries no meaning, so I am giving the class its plain name. I am not keeping a Logger2 alias, because a second name would leave two spellings in circulation. That means every import, field type, constructor parameter, cast and doc comment has to move in the same step, or compilation breaks.

In this test the only edits are the import and the local variable's declared type and constructor call. The arguments, the ExecContext and the binding assertions stay as they are. The test still has to show that FactoryProvider builds each of its nine bindings once the provider yields a Logger. That checks the (Logger) casts in the switch cases, such as case 0 feeding RequestRunner and case 4, which still receive the right instance. I should also search the remaining files for any leftover Logger2 references.